The browse screen does not line up with the library screen's state. It compares the library's load state against a different load-state type. It reads the sort direction under a type the UI state does not use. Moving down from the folder browser's header goes through an unclearly named helper. As a result the screen cannot be built against the current UI state. It also cannot reliably tell loading, loaded-empty and failed apart, which drives the error, empty and title-count displays. The screen should use the library's own load and sort-order states, and pressing down from the header should move focus into the grid.

The browse screen reads `uiState.loadState` and compares it with `LoadState.Loaded`, `LoadState.Idle` and `LoadState.Failed`. The state it reads belongs to the library screen, though, and that state's type is `LibraryLoadState`. That type is currently an empty final class with no values, so it can represent none of those states. `LoadState` is probably another screen's state. The guide's `ChannelSource`, for instance, uses `LoadState.LOADING` with uppercase constants, so the two are unlikely to agree. The same mismatch applies to the sort direction. The screen declares it as `SortDirection` in two places: the reset keys and the sort menu. The UI state needs to expose a `sortDirection` of type `SortOrder` for this to work.

I will turn `LibraryLoadState` into an enum with the states the screen actually distinguishes: Idle, Loading, LoadingMore, Loaded and Failed. Then I will switch every comparison in the screen to it. The quantity label shows "N title(s)" only when the count state is Loaded with no genres selected and a default filter, and it keeps that condition with the new type. The empty-state logic also keeps its structure. `showError` needs no items plus either Failed or the blocked-by-error case. `loadedEmpty` needs no items plus Loaded. `emptyState` covers either. I am only retargeting the enum, not changing which cases count as errors. I considered mapping the library state onto the existing `LoadState` instead, but that would tie two unrelated screens to one type and need a translation at every read.

On the UI state side, I need the `sortDirection` and `folderPath` fields set from the constructor. I also need `isSeriesLibrary()`, because the sort menu calls it. It can simply return `isTvSelection()`, so there is one source of truth for whether the selection is a series library.

For the header, the remembered down-navigation is currently an instance of `t12`, and it is unclear what that does. I will replace it with a small named `Function0` that holds the scope, `focusIndex`, the grid's `FocusRequester` and the kind argument. Its behaviour is simple. If `focusIndex` is zero or greater, it requests focus on `gridFocus`. With `focusIndex` at -1, meaning no item to land on, it does nothing, so focus stays on the header. It is rebuilt whenever `focusIndex` changes, as the existing remember logic already does.

Tests should pin down several things. An empty list with Failed shows the error layout. An empty list with Loaded shows the empty layout. Loading shows neither. The title count reads "1 title" for exactly one item and "titles" otherwise, and appears only under the Loaded, default-filter, no-genre condition. Header-down with `focusIndex` -1 leaves focus where it is, and with a valid index requests focus on the grid. The reset keys should also change when only the sort order flips.